The bargain screen no longer compiles. Its refuse and approve requests build their form parameters as lists of the generic name-value-pair interface, but the shared parameter helpers now work with the concrete pair type. Both requests need to build and send their parameters with matching types so the module compiles and these bargain actions keep working.

In BargainNewActivity, both the refuse flow (BARGAIN_REFUSE_HTTP) and the approve flow (APPROVE_BARGAIN_HTTP) declare their local lists as List<NameValuePair>. They then take the common fields from HttpUrl.postAppendUr into another List<NameValuePair> and pass the merged list to XUtil.xhttpPostCard. The other activities being updated in the same sweep switch to List<BasicNameValuePair>, so postAppendUr and probably xhttpPostCard now deal in BasicNameValuePair. Java generics are invariant, so a List<BasicNameValuePair> cannot be assigned to a List<NameValuePair>, and the build breaks here.

The simplest fix is to declare both the local list and the helper's result as List<BasicNameValuePair>. Every element added is already a BasicNameValuePair, so nothing else in these methods changes. I could widen to List<? extends NameValuePair>, but then the lists could not be added to or passed on to the helpers. The refuse path adds Id and the common fields only when lastCardInfoBean is not null, and that stays as it is. I should look for other NameValuePair uses in this class and check whether the NameValuePair import becomes unused. A compile of the module is the main check, plus one refuse and one approve request to confirm the fields still go out.